Searching the print list misbehaves in several ways. A search with no matches leaves the old list on screen. A filtered list never shows prints that load afterwards. Tapping a row in a filtered list opens the wrong print. Coming back to the tab loads the current page again and adds duplicate rows. A failed "load more" loses its page, and a response that cannot be parsed is treated as a success. The list should always show exactly what matches the current search, stay correct as pages load, and open the print that was tapped.

Today filterPrints builds a fresh printList from the matching prints. It creates a new PrintListAdapter only when that list is non-empty. When nothing matches, the old adapter stays and the user still sees the previous results. When something does match, the new adapter holds a separate list. The load handler later calls adapter.notifyDataSetChanged on it, but that list never receives the prints the request appends to prints. openPrintDetail indexes prints by position, and once the list is filtered that position points at the wrong row.

The fix is to remember what is displayed. I keep the last condition in searchCondition and the displayed list in shownPrints. With an empty condition, shownPrints is prints itself, so a plain notifyDataSetChanged still works after a load. With a condition, it is the filtered list. filterPrints installs an adapter over shownPrints whenever listView is set, even an empty one, so a search with no hits clears the screen. openPrintDetail reads from shownPrints, so a position maps to the row the user tapped. After a load, the handler calls a small showPrints helper instead of notifying directly. The helper notifies when there is no condition and re-runs filterPrints with searchCondition otherwise, so newly arrived pages pass through the same filter. I could have tried to keep the filtered list updated by hand as pages arrive. Re-filtering is simpler, and it reuses the one place where the matching rules live.

A search can arrive for a tab whose view does not exist yet, probably because the hosting activity broadcasts it to every tab. filterPrints therefore has to tolerate a null listView. It records the condition and skips the adapter work. The first load then reaches showPrints and applies the filter through the recorded condition.

The duplicate rows come from onCreateView. It calls requestPrintList on every view creation, and as its comment says, that appends the current page to prints without clearing it. I move the call inside the branch that builds the view for the first time, so returning to the tab reuses what is already loaded.

Two request paths need repair too. On failure, pageIndex has probably already been advanced for a load-more. If it is left as is, the next attempt skips a page. I capture pageIndex as requestedPage before the call. On failure I decrement it only if pageIndex still equals requestedPage and requestedPage is greater than 1. That leaves the first page alone and avoids undoing a later request's change; where pageIndex is incremented still needs a look. In onResponse, an exception while parsing is caught, printed, and then followed by the ordinary code 0 message. I send a code 1 message with the exception's message instead, and return so no success is reported as well.

Tests should pin down several things. A search with no hits shows an empty list. With a search active, loading more shows matching new prints and hides non-matching ones. Clearing the search shows everything. Tapping row n of a filtered list opens that filtered row. Recreating the tab's view adds no rows. A failed load-more retries the same page, and a malformed response takes the failure path.